In the album feed, the claims area sometimes stays hidden on normal posts, probably after the row was previously used to show a deleted post. Every post that is not deleted should always show its claims area, however the rows get reused while scrolling.

The binding code branches on whether the post is deleted. The deleted branch calls setDeletedUIState. The normal branch resets the content gravity and the content visibility, but it never sets mLayoutClaims. Holders are reused, so I suspect setDeletedUIState hides mLayoutClaims and nothing turns it back on, though I still need to confirm that. The fix is to make mLayoutClaims visible in the normal branch, next to the other resets. That way every state this holder can show is set explicitly on each bind, and I don't have to undo the deleted state somewhere else.

While I'm in this method, I'll replace the inline check of the poster id against the account's user id in the name line with the existing isMe value. That avoids computing the same condition twice. A test should bind a deleted post and then a normal post to the same holder, and check that the claims layout ends up visible.